The shared click listener for ad thumbnails and event rows sits in a Material snackbar package under an opaque name, b_2. It belongs with the app's adapters and needs a descriptive name, so the code that wires up these clicks is readable and keeps behaving exactly as it does now.

In this callback the ad thumbnail gets its click handler from b_2, built with kind 2, the activity and the LinkInfo. That class is a small app listener. Kind 2 fires an ACTION_VIEW intent for the link's adLink, and kind 8 passes an event row to EventAdapter's listener. Yet it lives in com.google.android.material.snackbar and imports EventAdapter back from app.adapters. That is a misleading place, and its name says nothing. I am moving it into app.adapters as RowClickListener and keeping both constructors and the kind dispatch as they are. Splitting it into two listener classes would also work, but it would touch more call sites for no change in behaviour.

Here I just swap the import and the constructor call. AdapterCallback needs the same swap. EventAdapter is already in app.adapters, so it drops the import. The string action becomes Intent.ACTION_VIEW, which is the same value. Any other references to b_2 in the project probably need updating too, so I will search for them. A test should check that a kind 2 click still opens the ad link and a kind 8 click still reaches onItemClick with the right item and position.